The MainActivity tests start real activities and never tear them down. The launch test leaves its activity running, and the back-press test creates two activities, one after the other, while the first is still alive. Activities left running can carry state into later steps or into other tests that use the same React host, such as the card and widget tests. Each activity these tests start should be fully torn down when its checks are done, and the assertions should stay exactly as they are.

Right now both tests call `Robolectric.buildActivity(MainActivity::class.java, ...).setup().get()` and keep only the activity, so the controller is dropped. In the launch test that leaves a resumed activity behind. In `backMovesTaskBehindUpToAndroid11AndFinishesAfter` it is worse. On the `Build.VERSION_CODES.R` path, `onBackPressed` only moves the task back, and the activity stays unfinished, which the test itself asserts. The second activity, built under `S`, therefore starts while the first one is still alive. Since `MainActivity` is probably tied to the shared React host, that leftover instance could affect what the second half of the test, or a later test, sees.

The fix I prefer is to keep the `ActivityController` and wrap each one in Kotlin's `use`, so it is closed at the end of its block and the activity is driven to destroyed. I could call `pause().stop().destroy()` by hand, but `use` also closes the controller when an assertion throws, which is exactly the case where a leak would confuse the next test. Inside each block I read the activity through `it.get()`, and every assertion stays as it was: `themeResId`, the `"main"` tag, `isTaskMovedToBack`, `isFinishing`.

One edge case is closing an activity that is already finishing on the `S` path. I expect destroying it to be harmless. Each SDK_INT override is set before its block starts, and closing the first controller happens before the second override, so each teardown runs under the version it was built with. I should still check that the Robolectric version in use makes the controller closeable.